The glue that lets the Java `ItemDetailContent` reach Compose is scattered and confusingly named. The screen is typed as a suspend function with suspend-style handlers, although its callbacks are plain click and value-change lambdas. Adapter classes carry names unrelated to what they wrap. `Modifier.background` sits apart from the other modifier wrappers. The theme-colour fields do not match the `ColorScheme` members they copy. Typography and slider-range holders also exist only for this screen. I want each adapter named after the Compose API it wraps, modifier wrappers kept together, and the screen behaving exactly as before.

This Kotlin file currently holds several things. It has `spacedBy`, and a `background(modifier, color, shape)` that rebuilds a `Color` from raw `Long` bits. It has `ThemeColors`, which exposes the scheme's background and onBackground as `backgroundColor` and `textColor`. It also has `TypographyValues`, which picks `titleMedium` and `bodyMedium`, and `SliderRange`, which delegates `ClosedFloatingPointRange<Float>` to `start.rangeTo(end)`. Its header comment still names adapters such as UiKit and ImageRow, which no longer describe what they wrap. The text adapter is becoming a Material Text wrapper, and the colour lookup gets its own small theme accessor.

I am moving `background` into the modifier-helper file beside `padding` and a new `clickable` wrapper. Those wrappers all exist for the same reason: value-class parameters such as Dp, Color or Role give their JVM names a '-'. The padding helpers are renamed to plain `padding` overloads at the same time. I am renaming the `ThemeColors` fields to `background` and `onBackground` so they read like the `ColorScheme` members.

`TypographyValues` and `SliderRange` are dropped. `ItemDetailContent` can read `MaterialTheme` itself. It can build its slider ranges through `RangesKt`'s `rangeTo`, which is what `SliderRange` delegated to anyway, so the bounds stay the same. `ItemDetailContent` also moves from the suspend interfaces to `Function0`, `Function1`, `Function2` and `Function3`. The old suspend runner becomes a plain `Function1` setter.

Everything that read `backgroundColor`/`textColor`, or called the old `background` and `paddingAll`/`paddingTop`, has to switch to the new names and the modifier file's facade class. Those callers still need a look.

The colour conversion must stay bit-exact, a `Long` reinterpreted through `toULong()`, so the theme colours do not shift. A test should render `ItemDetailContent` and check four things: the background uses the scheme's background colour, text uses onBackground, header and notice styles are unchanged, and each slider keeps its previous range and rounding.